The worker constructors for MultipleEventSendingDispatcherWorker and similar workers, such as RedactEventWorker, don't compile. They run parameter null checks before calling the superclass constructor, which Java forbids. The build needs to succeed, and each worker still has to pass its params class to SessionSafeCoroutineWorker.

Right now the MultipleEventSendingDispatcherWorker constructor calls ZipUtil.checkNotNullParameter on context, workerParameters and sessionManager. Only after that does it call super(...) with MultipleEventSendingDispatcherWorkerParams.class. Java requires an explicit super call to be the first statement in a constructor, so this body is rejected at compile time. The same pattern appears in RedactEventWorker and probably in other worker classes, and they all need the same fix.

The simplest fix is to move the super call to the top and keep the three null checks after it. I could instead run the checks through static helper calls inside the super arguments, which would keep the fail-fast-before-super behaviour. But that means more restructuring across many workers for little gain. The cost of my approach is that the SessionSafeCoroutineWorker constructor now receives the arguments before they are checked. Whether it handles null arguments gracefully still needs a look. A build that compiles every worker is the main test, and constructing each worker with valid arguments should still succeed.